The contract screen works out the number of service months in several places: when the gift-month text is edited, in two later recalculations, and when a service period is picked. The copies do not agree. Two of them, in the period-picker handler, always read a day part. A period held as year-month only can then fail there, while the other places count whole months. I want one rule used everywhere: both ends inclusive, minus one when the end day is before the start day, and whole months when no day is given.

Right now the month count is typed out five times in this activity. Three copies sit in the gift-month text watcher and the two later recalculations. They split mTimeStart and mTimeEnd on "-", take the year difference times twelve, add the month difference, and add one for the inclusive end. They take off one more when the end day is earlier than the start day, and they skip that day check when either string has fewer than three parts. The other two copies are in the service-period picker callback. One sets fwyf, and one computes monthNum for the price split when mAllMoney is not empty. Both read index 2 of each split array with no length check.

That gap is the problem. If timeStart or timeEnd ever reaches the picker path in year-month form, indexing the third element throws an out-of-bounds exception, and the screen fails where the other paths would just count whole months. Even if that form never reaches the picker today, the five copies have already drifted once. Keeping them hand-synced is how this happened, and the odd variable name startTisme has also been copied around with them.

I'll pull the formula into one private method that takes the start and end strings and returns the int count. It will keep the guarded form from the three watcher copies, because that is the one that copes with both formats. Every call site then becomes a single call. fwyf gets the result turned into a string, and the monthNum locals get it directly. The explanatory comment, with the worked example of start day 15, end day 14, one year later giving 12, moves onto the method, along with a note about the year-month case. I don't want a Calendar-based difference. The code already parses with sdf into c, but the inclusive, day-adjusted count is a business rule that callers depend on, and matching it exactly through Calendar arithmetic adds risk for no gain. Keeping the string arithmetic keeps the numbers identical wherever the day part is present.

For three-part dates the results do not change at any of the five sites. The only change in behaviour is that the picker path now falls back to whole months instead of failing on a two-part date. The existing comment about fwyf being overwritten with "1" for business types other than "001" still applies. I'm not touching that branch, nor the surrounding startMonth and c.setTime lines, which stay as they are. Mixed input, one side with a day and one without, skips the day adjustment, as the guarded copies already do. Non-numeric parts would still throw NumberFormatException as before. The callers sit inside blocks that already parse dates with sdf, so they probably already handle the checked parse exception, but I should confirm the picker block behaves the same way when the helper throws.

Nothing else in the activity should need to change. It's worth a quick look for any sixth copy elsewhere in the project that should use the same rule.

A test should pin down these cases. The same day one year apart gives 13. Day 15 to day 14 one year later gives 12. The same date gives 1. The end day before the start day within the same month gives 0. A year-month pair like one January to the next December gives 12 with no exception. A crossover such as December to the following January works too. Beyond that, I'll check by hand that choosing a period in the picker fills the month field and the price split with the same value the watcher produces for the same dates.